The ad load callback is hard to read because its local names tell nothing. The constructor takes a parameter called targetCb that is then stored in a field named target. The cast Splash is held in a variable called at, and the cast AdScreen in one called at1. A reader has to trace each cast to learn what these names refer to. The wanted outcome is that every name says what it holds, with no change to behaviour, so the load-success and load-failure paths can be followed at a glance.

AdLoadCallback keeps a KeyEvent.Callback target and an int type. On a successful load with type 0, it casts the target to Splash, stores the FullScreenAd in interstitialAd, turns the status icon green, hides the loading view and builds a content callback. On failure with type 0, it clears interstitialAd on the Splash, turns the icon red and hides the loading view. For any other type, it clears interstitialAd on an AdScreen. None of that is wrong. The problem is only that the names at, at1 and targetCb describe nothing, so each use means looking back at the cast.

My plan is to name each local after the type it holds: splash for the Splash and screen for the AdScreen. The constructor parameter becomes target, assigned through this.target, so it matches the field the way other callbacks in the project assign their screen fields. I prefer renaming to inlining the casts, because each branch touches the cast object several times and repeated casts would be noisier. The success and failure branches are separate switch statements, so reusing the name splash in both causes no clash. Inside onAdLoadFailed, the type-0 case and the default case share one switch scope, which is why the AdScreen local needs its own name. Calling it screen avoids any collision.

The same kind of cleanup is going into several sibling classes, so the names should stay consistent with them. Because this is purely a rename, nothing about resource ids, log tags, messages or control flow changes. Existing tests should pass as they are. At most, I would want a check that a load success sets interstitialAd and a failure nulls it for both type 0 and another type, to confirm the renamed references still point at the right objects.